The account screen's tests leave two member-facing paths unchecked. Tapping the feedback entry should show the app server's feedback page inside the in-app web screen, with the node and the logged-in member's mobile number in the address. Tapping the desktop button in the About screen's header should return to the main tab. Without tests, either path can break unnoticed.

The existing account tests log a member in, open entries from `accountMain()` by list position, and check exit and logout behaviour. Nothing covers the feedback entry at position 1. Nothing covers the About screen's header either. The comment I plan to write says the wabout layout joins its header to `About.onClick`, which I still need to confirm in the layout and activity. For feedback, I'll log in as member 5002 with mobile 13800000002 and open position 1. Then I'll read the last loaded URL from the Robolectric shadow of the WebView found by `R.id.web_web`. I expect `Config.appServer` plus the feedback.jsp path with `node=351` and the member's mobile. Building the expected value from `Config.appServer` instead of a literal host keeps the test stable if the server setting changes. Pinning the mobile parameter proves the URL uses the current member, not a fixed value.

For the header, I'll reuse the existing exit test rather than start a new About activity. It already has an About instance open, and performing the click after the list-item exit checks the desktop action even on a finishing activity. The assertion is that the next started activity's component class is `MainTab`. This needs imports for `WebView`, `Config` and `MainTab`. No production code changes.